Opening the forum (item 60) from the interaction tab fails to log in when a user's username or password contains characters such as &, #, spaces or Chinese text. The forum login should work for any credentials, and should use https like the other endpoints the app is moving to, including the forum page's own refresh.

Right now `InteractionFragment` builds the forum login address by appending the raw `getUsername()` and `getPassword()` values to an http query string. Any reserved character in either value gets read as URL syntax. An & splits the parameter, a # cuts off the rest, and spaces or non-ASCII text may be mangled, so the login on the page fails. The refresh path inside `ShowWapFragment` already wraps both values in `Uri.encode`, so the two ways into the forum disagree. I'll use `Uri.encode` here too rather than `URLEncoder`. `URLEncoder` turns spaces into + and forces a checked-exception wrapper, and matching the existing call keeps both paths identical.

I'm also switching both branches to https, the logged-in one and the logged-out `action=login&` one, in line with the other endpoints in this batch. I still need to confirm the forum server actually answers https on port 81. A test should check that a username containing & or a space arrives as one intact parameter, and that the logged-out URL differs only in its scheme.